The viewer test class has a test that deletes a locked file while the viewer is open, then unlocks it and expects a failure message and nothing published. We no longer want to keep this scenario in the suite. It should go without disturbing the other viewer tests.

The test `unlockThatCannotReadTheFileReportsItAndPublishesNothing` adds "a.gpj" and opens the viewer at position 0. It then deletes the file from `lockFolder()` behind the viewer's back, taps `R.id.fab` and confirms with `android.R.id.button1`. It asserts three things: the external images MediaStore is empty, the dialog shows `R.string.unlock_failed`, and `parentOf("a.gpj")` is "". The setup pulls the file out from under a live activity, which probably makes the test fragile or ties it to behaviour we don't intend to promise. No production code changes with this, so the viewer's unlock path stays as it is. Only the test goes.

I'm deleting the test outright rather than marking it ignored, because an ignored test tends to sit there and rot. The neighbouring tests, such as `aVideoOpensInAPlayer`, stay untouched. After the removal I still need to check whether helpers like `dialogMessage`, `parentOf` or `media` are still used by other tests. I also need to check whether `unlock_failed` is referenced anywhere else, so no dead helper is left behind.